New Robolectric tests for logging in and the launch walkthrough need the same steps the welcome tests use, such as reading the next started screen, plus typing into fields and logging in by SMS code. Today those steps are private to single test classes. They should be shared so every test drives screens the same way.

WelcomeTest has a private nextStarted helper that asks the application shadow for the next started activity through RuntimeEnvironment. The login tests and the Launch walkthrough need that same lookup. They also need a way to open the started screen and check its class, to type into an EditText nested in a view, and to log in with the code the backend sent. Copying these into each class would spread several versions around. So I'm moving nextStarted into AppTestBase as a protected static, next to new open, type and logIn helpers. WelcomeTest then drops its private copy and the RuntimeEnvironment import it no longer uses.

Sharing clicks across tests raises one issue. ButterKnife's DebouncingOnClickListener turns clicks back on in a task posted to the main looper, and the test host drops that task between tests. The base @Before therefore has to reset its static enabled field through reflection, or later tests lose their clicks. A test should check that the existing welcome tests still pass with the inherited helper.